The home screen misbehaves when it is rebuilt or left quickly. Coming back to it can show ingredients from the previous visit twice, because earlier selections pile up. The dessert-and-dough section sometimes behaves like the spices section. Leaving the screen during the two-second search wait can still open the results page or crash. Each rebuilt screen should start clean, each section should keep its own identity, and leaving during a search should do nothing.

In onCreateView, totalList is probably a fragment property that outlives the view. It gets filled again from the saved lists, so when the view is rebuilt the old entries stay and new copies stack on top. I'll clear it right after inflating, before anything refills it. Resetting it only in onDestroyView would also work, but clearing at creation keeps the rebuild self-contained. I also still need to check whether anything reads totalList between the two points. In the empty branch for tatliVeHamurRecyclerview, the fallback MalzemeAdapter is given the "baharatlar" key, which looks like a copy-paste slip. It should use "tatlihamur". I still need to confirm that string matches what the adapter and the other call sites expect.

The search click posts a Runnable with Handler() that calls nextActivity() and then requireView() two seconds later. If the user has left by then, requireView() throws, or the next activity opens anyway. Bailing out when view is null fits the existing comment better than removing callbacks in onDestroyView, since the handler is a local. A test should rotate or leave the screen during the delay and check that nothing opens and nothing crashes, and it should confirm that re-entering the screen gives no duplicate ingredients.